The phone registration page no longer builds against the shared logging and dialog helpers, whose methods now have descriptive names. It still uses the old names for the failure log, the confirm dialog and the dialog's click callback. The page should build again and behave as it does today. When the entered number is already registered, the user should still be offered a jump to login with the number filled in, and cancelling should simply close the dialog.

Today the registration check in `PhoneRegisterPage` passes the failure message to `Logger.logMessage`, then branches on the `ApiException` code. For an already-registered number it reports `callBack.onResult("error", 101)`. It then opens `VkDialogHelper.showConfirmDialog` with an empty title, the `has_login` message, and the `goto_login` and `cancel` labels. The two `onActionClick` listeners override `onClick`. The positive one starts `LoginAct` with the phone number in the "phone" extra. The negative one dismisses the dialog. The helpers have been renamed, so all three call sites fail to compile. Other pages such as `PhoneNoJGPage` and `AccountDeleteSubmitActivity` are being moved over to the same names.

This is a rename only, so I keep the logic and arguments exactly as they are. The failure log moves to `Logger.debug`. The dialog call moves to `VkDialogHelper.showMessageDialogWithAccent` with the same context, title, message, labels and listener order. Both listener bodies move into the renamed `onAction` method. I still need to check two things in the helper. First, that the new dialog method takes its parameters in the same order, so that "go to login" stays on the positive action and cancel on the negative. Second, whether `Logger.debug` is filtered out in release builds; if it is, this message would probably no longer appear there.

A test should confirm that a registered number still returns the 101 result and shows the dialog. It should also check that confirming opens login with the phone number filled in, and that cancelling only closes the dialog.